After the SDK starts, a user property set through `Analytics.setUserProperty` never reaches the status pool's preferences file ("ew_status_pool"). It seems to live only in memory, so it is lost on restart and anything reading the stored status misses it. Properties set after startup should be persisted there.

The status pool is backed by `PrefsStore`, which holds a nullable `prefs`, its `tag` and an in-memory `cache`. As far as I can tell, nothing ever opens the preferences file named by the tag. That probably leaves `prefs` null, so writes land only in `cache` and a property such as "vip" never reaches disk. I want an explicit `init(context)` on `PrefsStore` that opens the file named by the tag in private mode. The store has no context of its own, so it cannot open the file lazily. The startup path, probably the bridge start that the integration test drives, has to call `init` with the application context. I still need to check where the status pool's store is built and whether other stores need the same call.

Values written before `init` stay only in the cache. I will document that rather than silently flush them. It also means `init` must run early enough in startup that `setUserProperty` calls come after it. The test should pin the observable outcome. After a normal start, with pay enabled, the launch event seen and the environment calibrated, it calls `Analytics.setUserProperty(activity, "vip", "gold")`. It then reads "vip" straight from the "ew_status_pool" shared preferences and expects "gold". That proves the value reached the file and not just the cache.